The diary recipe section model does not stand on its own. It unparcels through a creator built with an unexplained index argument, and its hashCode relies on combining helpers from classes that are named for exceptions and hashing in general. Reading the class does not tell you which fields are restored, in what order, or how the hash is formed. I want the class to carry its own parcel reading and hash logic. Parcel round-trips and hash values should stay correct, and the code should be reviewable in one place.

Today CREATOR is built as a DiaryRecipeSectionCreator with an index of 23. That looks like a shared creator that picks which type to build from that number. hashCode starts from id's hash times 31. It then folds in diaryRecipeId through ExceptionHelpers.combineHash, and recipeId and sortIndex through HashUtils.combine, each with 31. It adds title's hash last without a further multiply. None of those helpers says what it computes, and the class comment already warns that reading must follow writeToParcel's order. A numbered shared creator hides exactly that order.

I'll give the class a nested creator that reads id and diaryRecipeId as strings, then recipeId and sortIndex as ints, then title. Probably writeToParcel writes id and diaryRecipeId first; I still need to confirm that. recipeId, sortIndex and title are clearly written in that order at its end. The creator then passes the values in the constructor's own parameter order: id, recipeId, sortIndex, diaryRecipeId, title. I'm writing a dedicated class rather than keeping the indexed one because the same cleanup is going into sibling models like DiaryAiMealIngredient and DiaryUserRecipeEntity.

For the hash I'll add two private static helpers. hashString does (hash + s.hashCode()) * multiplier, and hashInt does (hash + value) * multiplier. I'll keep the old argument orders so the call sites read the same. I still need to check that the old helpers computed exactly this, or hash values change. Something is probably broken if anything persisted hashes, but I doubt it. Other callers of the shared creator with index 23 need a look so nothing is left dangling.

A test should round-trip an instance through a Parcel and compare fields. It should also assert that equal instances hash equally, ideally against a hand-computed value.